Version update checks never get a working network layer. The XUpdate library is used for update checks but no HTTP service is registered with it, so checking for new versions and downloading them fails. The launcher should configure this at startup, alongside the other global setup, so update checks work anywhere in the app.

Today the launcher fragment's onBindView calls Common.initContext with the activity, sets the API host through ApiHostUtils.setApiHost, and posts checkAccount onto the root view. Nothing hands XUpdate an IUpdateHttpService, so any later update check has no transport for its requests. The project already has OKHttpUpdateHttpService in the core update package. The fix is to register a new instance on XUpdate.get() in onBindView, right after the API host is set and before the account check is posted. That way the service is in place no matter which branch the launcher listener takes.

I am putting this in the launcher rather than wiring it per call site, because the launcher is already where global setup happens. The class comment should also mention the update service. One thing I still need to look at is whether XUpdate is initialized anywhere else, such as an Application class. Since onBindView can run again, the service may be set more than once. Replacing it each time is probably harmless.

A test should check that after the launcher binds, XUpdate holds an OKHttpUpdateHttpService.